The worksheet notice members screen can crash when the role permissions come back before the summary role has loaded. The permission summary should be updated only once the role information is available, and the screen should not crash whatever order the two loads finish in.

The field comment on mSummaryRole says loadSummaryRole sets it, and that updatePermission reads mSummaryRole.permissionTypes directly, so the summary role must arrive before loadRolePermissions. Nothing in the lines I'm working from enforces that order. If the role-permissions result comes back first, updatePermission dereferences a null mSummaryRole and throws. Chaining the two requests would make it slower and would still depend on every caller getting the order right. Since the doc already says mPermissionStr keeps its previous value on some paths, the simplest fix is an early return when mSummaryRole is null, leaving the existing state alone.

With that guard, if permissions arrive first, the string probably only gets built once updatePermission runs again after the summary role loads. I still need to check that the loadSummaryRole callback calls it. I'll update the field comment to describe the null case. A test should run updatePermission with a null summary role and confirm there's no exception and mPermissionStr doesn't change.